Each time the feed promotion view model is given a promotion, it starts a fresh base reward amount fetch. The earlier fetch's subscription is never released until the view model is cleared. Repeated initialisation therefore piles up live subscriptions and can let stale results arrive late. Only the latest fetch should stay subscribed, and clearing should still dispose it.

Right now the init path stores feedPromotion, builds the event tracker and navigator, and calls subscribeBaseRewardAmount(). That chains fetchBaseRewardAmount() through the io and main-thread schedulers and adds the result to the shared CompositeDisposable. The comment there says it outright: every call adds a subscription and only clear() disposes them. A second or third init leaves the older Singles running, and their callbacks can still fire and overwrite state with results from an earlier promotion. I'll keep a handle to the current subscription in a nullable Disposable field. Before subscribing again, I remove the previous one from disposables. CompositeDisposable.remove also disposes it, so it gets cancelled, not just untracked. The new one goes in the field and, presumably through the existing addTo, into the composite, so clear() still covers it. I'm doing this instead of calling disposables.clear(), because that would also kill any unrelated subscriptions sharing the composite. I also need to update the comment.

Edge cases: the first call has a null handle, so nothing is removed. If the earlier Single already completed, removing it is harmless. A test should init twice with a slow fetch and check that only the second result is delivered, and that clearing the view model afterwards disposes the remaining subscription.